Expanding a row header in the analysis table pages its children when the member has more of them than fit on one page. Only the first page is shown, followed by a "更多" (more) row, and clicking that row brings in the next child in its place. Nothing in the table-area tests covers this today. A regression could go unnoticed: the "more" row landing on the wrong row, the next page not being found, or values written into the wrong cells. I want a test that drives a real expand and a follow-up "more" click, and checks the headers and cell values at each step.

The existing tests in TableAreaHelperTest build a table from a save DTO, lay out the row and column headers with buildRowColHeader, and check what updateCellValues writes. None of them goes through TableResultForExpandHelper. Expand-with-paging therefore has no coverage, even though it is the part most likely to get off-by-one positions wrong. It involves relative "more" cell points, the page cache, and placing the next page on the row the "more" member occupied.

I'll build on newDto(1). The argument probably controls the page size, so each expansion yields one child and then "more". The row dimension gets Group 01, the column Revenue, and the page dimension January. I initialise the running param with a MapPageCache so the page info stays inspectable. I lay out rows and columns as the plug-in would, fill the values, and then expand the header at row 2, column 0 by one level through HeadVoHelper.getHeadExDto. I check that the new row members are Company 01 and then 更多. The "more" cell point's y is relative to the clicked row, so I assert that 2 plus y gives 4 rather than asserting the raw value. After laying out the expanded rows, only one value cell should be written: row 3, column 1, 100.

The second half is the click on "more". I'm not replaying the whole UI event. Instead I take the HeadExDto at row 4 and look up its page info in the page cache under the "more" member's own id. That lookup is the contract I want fixed, because if the info were keyed by the parent the next page would never be found. createTableAreaResultForNextPage should then return just Company 02, with no further "more" points since the children are exhausted. Its value should land on row 4, column 1 as 70. That confirms the next page reuses the "more" row instead of inserting below it.

Edge cases this pins down: the last page must not emit another "more", and the relative point must count from the clicked row. When laying out the expansion results I pass false for the final buildRowColHeader flag, unlike the initial layout. This probably means the new rows are merged into the existing headers instead of replacing them, and that should match how the plug-in calls it. The values 100 and 70 depend on the stub data behind newDto, so I still need to check them against that data.